Queries that return Oracle object-type, collection or XMLTYPE columns cannot be read. The driver only knows about types that some earlier describe has already registered with the connection, so a column of an unfamiliar named type has no usable type information. On top of that, ResultSet.getArray and getSQLXML simply throw "not supported". Users want such columns to come back as a java.sql.Struct with its attribute values, a java.sql.Array of its elements, or the XML text. They also want a NULL value of any of these kinds to read as null. Mixed relational/object schemas are common, and right now they are unusable through this driver.

Right now findType on the connection just returns whatever is in the types map for the name and ignores sqlDescription. If nothing has put the type there, callers get null. Nothing fills that map for a named type the connection meets for the first time. So object, collection and XMLTYPE columns show up without any descriptor. I'll make findType lazy. On a miss it sends a ColumnDescribeMessage for the type name through call(), builds a TypeInfo from the rows that come back, caches it under sqlName, and returns it, so later describes skip the round trip. It now throws SQLException.

Going by the rows: a collection describes as one element named COLUMN_VALUE, so exactly one row with that name becomes an ArrayTypeInfo whose elementType comes from that row. Anything else becomes a StructTypeInfo with one attribute per row. XMLTYPE has no rows, so it lands there as an empty struct. Its sqlDescription is set to plain "XMLTYPE" whenever the name ends in XMLTYPE, which covers schema-qualified names. Other types use the name itself. A helper copies the ColumnDefinition fields into an AttributeTypeInfo. columnLength is a short, so maxLength gets clamped to Short.MAX_VALUE before the cast. AttributeTypeInfo.getMaxLength returns typeCode today, which is wrong for a length, so it has to return columnLength.

Elsewhere, describeColumns should call findType for columns with typeCode 109 and give the result to the column's XmlClobValue accessor. ResultSetImpl needs getArray and getSQLXML to go through the value accessor, with getSQLXML wrapping non-null text in a small read-only SQLXML. The test should pin down a few things. A ROW column should come back as a Struct with two attributes (5 and "five"). An INTEGER ARRAY column should give three elements. An XMLTYPE column should give the same text from both getString and getSQLXML. The NULL row should yield null for all three.